The CNIL fragment's code breaks Java conventions in small ways. Its JavaScript bridge class has a name starting with a lowercase letter, and newInstance() builds its fragment into a temporary variable only to return it. I'd like it tidied to match the naming and style cleanup going on across the app's fragments and dialogs. Behaviour should not change.

The fragment sets up a WebView with JavaScript enabled and registers an inner class, lifetimeTokenInterface, under the JS name "lifetimeToken" before loading the local CNIL page. Java class names should be UpperCamelCase, so I'm renaming the class to LifetimeTokenInterface, along with its constructor and the instantiation in the WebView setup. The string passed to addJavascriptInterface stays "lifetimeToken", because that is the name the page's script probably uses. Changing it would quietly break the bridge.

newInstance() puts CNIL_.builder().build() into a local f and then returns it. I'll return the builder result directly, the same way Favorites.newInstance() is being simplified. The class is inner and package-private, so probably nothing outside this file refers to it, but a quick search is worth doing. No new test is needed. A manual check that the CNIL page still reaches the lifetimeToken bridge would confirm nothing regressed.